A range criterion ("between" or "betweenInclusive") that gives only `min` or only `max` does not work today. Parsing either throws a NullPointerException or logs "Unknown class for range comparison" and returns no criterion. A one-sided bound such as "n between, max 9" or "d betweenInclusive, min 2.5" should be accepted, with the missing end treated as open. This should hold for numbers, dates, and other comparable values such as strings, so that users can write half-open ranges without inventing sentinel bounds.

Where the Evaluator builds a range criterion, it reads `min` and `max` from the raw map and picks a typed class from the bound types. The numeric branches test `minValue instanceof Double || maxValue instanceof Double` (and likewise for Float, Long and Integer). So a single non-null bound of that type is enough to enter the branch. Once there, the code calls `Double.valueOf(minValue.toString())` and the matching call on `maxValue` unconditionally, so the absent side throws a NullPointerException. The Date branch looks only at `minValue`, so a max-only date range never reaches it. The generic branch requires both bounds to be `Comparable`, and null is not. A one-sided range therefore falls into the error branch, and that branch's log call uses `minValue.getClass()`, which itself fails when `min` is the missing side.

I plan to keep the same type dispatch and make each end nullable. In every numeric branch a null bound stays null and the other bound is converted. The Date check becomes true if either bound is a Date, and the generic branch accepts a bound that is null or `Comparable`. In the error message I take the class of whichever bound is present. If both bounds are missing, the generic branch now builds a `RangeCriterion` with two nulls.

I still need to confirm that `DoubleRangeCriterion`, `IntegerRangeCriterion`, `DateRangeCriterion`, `RangeCriterion` and the others, and the between operators that use them, treat a null bound as unbounded rather than dereferencing it. Tests should cover max-only on an integer field, min-only inclusive on a double, max-only on a string, and a min-only string bound compared against a numeric field, and check the result each one gives.